LoadDataDialog is harder to read than it should be. Its onCreateView keeps an unused LoadDataBinding local, which needs its own import. It also uses names like inflate, str and beginTransaction for the view, the tag and the transaction. The class should read as ordinary maintained code with meaningful names and no dead locals. Behaviour must stay exactly the same.

Right now onCreateView inflates R.layout.app_pop_load_data_view, casts the result of DataBindingUtil.bind to LoadDataBinding into a local that is never read, and returns the inflated view. The show override sets showing to true, adds the fragment under the given tag, and commits with commitAllowingStateLoss so that calling it after the host saves state does not throw. The confusing parts are the naming and the dead local. They are not logic problems. The same kind of cleanup is happening in the adapters and in SearchTextWatcher, where terse names such as i and trim become position and text.

I keep the DataBindingUtil.bind call and only drop the cast and the local. Removing the bind call would skip the binding setup for the layout, which may matter. Without the local, the LoadDataBinding import becomes unused and I delete it. I rename inflate to view, str to tag, and beginTransaction to transaction. Renaming a parameter in an override does not change the signature, so callers are unaffected. The commit must still be commitAllowingStateLoss and not commit. A test should check that show sets showing, adds the fragment under the given tag, and that onCreateView still returns the inflated layout.